Several doc comments and inline notes in SubjectFragment refer to methods by short, unclear names such as t(), n0, u0, x0 and e(), instead of the Android and AdMob callbacks they mean. A reader can't tell which lifecycle step or ad callback each note is about, so warnings like "binding is valid only between X and Y" are hard to act on. The comments should name the real callbacks (the arguments bundle, onAttach, onCreateView, onDestroyView, onAdShowedFullScreenContent). Code behaviour should stay exactly as it is.

The comments in SubjectFragment carry real constraints. tabPosition and insideTabPosition fall back to 0 when there is no bundle. mContext is lateinit and throws if read before it is set. binding is only valid inside one window of the lifecycle. interstitialAd goes back to null once the ad has shown. But each note names its method as t(), n0, u0, x0 or e(). None of these names appear in the code a reader sees. The code itself shows what they mean: arguments?.apply reads "position" and "positionoftab", _binding is set in onCreateView and cleared in onDestroyView, and the show callback clears the ad. So I will rewrite each reference to match: t() becomes the arguments bundle, n0 becomes onAttach, u0 becomes onCreateView, x0 becomes onDestroyView, and e() becomes onAdShowedFullScreenContent.

I am only changing comments, not code. I am also not adding extra commentary. The point is that every warning names something a reader can find by searching. One thing needs a quick check: that mContext is in fact assigned in onAttach, so the rewritten note is true and not just more readable. The same kind of wording appears in TextbookListFragment, SolutionsFragment, SolutionsAdCallback and DialogBuilder (super.x0(), b0(), b(), a()). I am fixing those alongside this file so the naming stays consistent across the project.

Nothing about runtime behaviour changes, so there is nothing new for a unit test to check. The build should still compile. It is worth searching the sources for any remaining x0, u0, n0 or bare t() references in comments so none are left.